Across the network and XML tasks, connection setup and response handling carry needless intermediate variables. A URLConnection gets opened and then cast through a second variable, and one-use locals are declared as null and then reassigned. This clutters simple code and hides what each method does. The code should be tidied with no change in behaviour.

In the categories task, getXmlFromUrl opens a URLConnection into one local and then casts it into a second local, urlconnection, which is the only one used afterwards. In doInBackground, response is declared as null and assigned on the next line. It is then wrapped in redundant parentheses before getBytes is called. None of this affects behaviour. I'll cast the result of url.openConnection() directly to HttpURLConnection, which lets the java.net.URLConnection import go. I'll also initialise response from getXmlFromUrl at its declaration. The same connection pattern appears in the reporting task, the comments fragment and the news task, and the news XML handler has one-use locals, so I'll clean those up consistently. I'm not adding any abstraction.

Semantics must stay the same. The cast can still throw ClassCastException for a non-HTTP URL, exactly as before. The getBytes call keeps the platform default charset, so the existing comment about matching the reader stays accurate. The effectively-final reasoning for the Callable is untouched. There is nothing new to test; the existing parsing behaviour should simply continue to pass.